The employee module's bundle activator does not clean up all of its services. When the bundle starts, registering the single-transaction service reuses the same registration slot as an earlier service, so the earlier handle is lost. On stop, the activator then unregisters only some of its services. Every service the bundle registers should be tracked and unregistered on stop, so no stale services remain visible.

In start, the activator probably registers its main service into serviceRegistration and the period-employees service into serviceRegistrationPeriodEmployees. It then assigns the EmployeeSingleTransactionInt registration back into serviceRegistration, overwriting the first handle. stop unregisters serviceRegistration and serviceRegistrationPeriodEmployees, so the single-transaction service is removed but the service originally held in serviceRegistration is never unregistered by the activator. The comment in stop notes that the framework also unregisters a stopping bundle's remaining services, but relying on that hides the mistake and leaves the activator's cleanup inconsistent.

The simplest fix that fits the existing pattern is one more ServiceRegistration field, dedicated to the single-transaction service, with its own null-guarded unregister in stop, placed next to the other two. I won't switch to a collection of registrations, because the current code uses one named field per service. The null checks still matter: if start throws partway through, later fields stay null and stop must skip them. The stop comment also needs to say "all registrations" rather than "both". A test should start and stop the bundle and check that each of the three services is unregistered, and that stop works after a start that failed midway.